The view binding class for the match squad dialog does not build against the standard setup. It pulls ViewBinding and ViewBindings from an m4 package, and it reads its view ids from a nested ViewIds class under R, not from R.id. Other binding classes in the project reference similar nonstandard names. I want this class to use the standard AndroidX view binding support and ordinary resource ids, like a normal Android project. That way it compiles, stays in line with the rest of the bindings, and behaves the same: same lookup order, same error on a missing view.

MatchSquadBinding implements ViewBinding and binds the match_squad_dialog layout. Inside a labelled missingId block, it assigns each view id to a local id before looking that view up with ViewBindings.findChildViewById. On the first null lookup it breaks out, so the message after the block names the missing view. Two included layouts sit between the lookups. lyNoInternet is wrapped by ErrorStateBinding.bind and lyProgress by ProgressViewBinding.bind, and each can throw on its own if its children are wrong. The root comes from a plain cast of rootView to ConstraintLayout, with no lookup.

Today the file imports ViewBinding and ViewBindings from m4, and its ids come from com.cbtf.liveline.R.ViewIds. Neither matches what a standard Android build provides. The support library lives in androidx.viewbinding, and generated ids live in R.id. The sibling bindings have the same problem, each in a different shape. TournamentSquadDialogBinding uses a bare viewbinding package with R.ViewIds. FragmentMatchScoreBinding uses m4.a_2 and m4.b_2. FeedBinding matches this file. So the fix is to point everything at androidx.viewbinding and R.id consistently.

For this file the change is narrow. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, and I drop the ViewIds import. Every id assignment then reads R.id.<name>, keeping exactly the same names: expandCollapseIndicator, lyNoInternet, lyProgress, mBenchLayout, mDataLayout, mRecyclerView, mRecyclerViewBench, mScoreLayout, myCustomTextView2, myCustomTextView3, txtTitle, viewDivider, viewDivider1. One shortcut would be to keep a ViewIds alias class that delegates to R.id. I prefer not to, because the other bindings are moving to R.id directly and an alias would only keep the odd name alive. Using R.id also needs no new import, since R is already imported.

The calls keep their current form: findChildViewById(rootView, id) assigned straight to a typed local with no cast. This relies on the AndroidX method being generic in its return type, which it is, so the inferred assignments still compile. FragmentMatchScoreBinding keeps explicit casts, but they are harmless and I do not need to add them here. The nested ErrorStateBinding and ProgressViewBinding already carry those names in this file. TournamentSquadDialogBinding is being renamed to the same types, which confirms these are the intended classes. Whether they themselves import androidx.viewbinding still needs a look.

Edge cases stay where they were. The order of lookups is unchanged, and so is the placement of the root cast between myCustomTextView3 and txtTitle. A failure inside an include still propagates from that nested bind and does not reach the missing-view message. The id is still set before each lookup, so a break still reports the first missing view. One thing to check is that every name used exists in the layout's R.id. Since the names are unchanged from ViewIds, they probably do, but a mismatch would now fail at compile time instead of slipping through.

For testing, I would inflate match_squad_dialog and assert that bind returns a binding whose getRoot equals the inflated root. I would also check that each field is non-null and of the expected type, with the nested bindings populated. A second test would remove one view, for example mRecyclerViewBench, and assert that bind throws with a message naming that id. That confirms the ordering and id bookkeeping survive the switch to R.id.